Several local flags in the Actor class hold yes/no answers as ints set to 1 or 0 and tested with != 0 or == 0. Examples are whether a pickup can be collected, whether a warp may fire, whether an enemy attacked this tick, whether the player was hit, and which directions a movement probe should check. The file already uses real booleans for similar flags, such as blocked and foundRight, so the int versions are inconsistent and hide intent. These flags should read as true/false values. Game behaviour must not change at all.

Right now a set of locals in Actor act as booleans but are declared int. They are canPick in the pickup check, canWarp in the warp trigger, and foundLeft in the turn-toward-enemies logic. There are the attacked flags in several enemy AI branches, plus caught in tickTimedEffect and found in tickSpawnerB. Also the hit flag in the damage path, and moveLeft, moveRight, moveUp, moveDown and corrected in the collision-correction block. Every one is only ever assigned 0 or 1 and only ever tested against zero. So the int type carries no extra information, and it reads as if these were counters or bitmasks.

The cue is in the code itself. Right next to foundLeft sits foundRight, which is already a boolean built from this.facingLeft, while foundLeft is built from the same source through a ternary to 1 or 0. In the same way, blocked in the collision block is a boolean while corrected beside it is an int. Having both forms for the same kind of flag is the real problem. The fix is to convert each one to boolean so the paired flags match.

I could go the other way and make the existing booleans ints, or wrap the values in named constants. Both would keep noise that buys nothing. Boolean is the type Java gives for this, and the compiler will then reject any arithmetic or stray value on these flags.

The edge cases are about definite assignment and control flow, not values. canWarp is set on every path of the mode switch, including its default. The attacked flags in the first three AI blocks are set on every branch of their if/else chains. The later two attacked flags are initialised to false and set to true only inside the attack branches. caught starts true and is cleared only when the player is outside the bounds. found starts true and is cleared only when the loop runs past actorCount. As long as I keep each declaration's initial value and every branch's assignment one-for-one (1 becomes true, 0 becomes false), Java's definite-assignment rules hold exactly as they do for the ints. The tests map cleanly: x != 0 becomes x, and x == 0 becomes !x. Two spots need care. In the foundLeft initialiser, !this.facingLeft ? 1 : 0 becomes plain !this.facingLeft. And the combined condition blocked && corrected == 0 must keep its meaning as blocked && !corrected.

I should also check that none of these locals escapes the method, gets passed as an int, or is used in arithmetic. From the bodies they appear only in assignments and conditions. Other ints that look similar must stay as they are. In the collision block, the hit value from probeColumn and probeRow is a bitmask tested with 0x80 and 0x40, so it is not a flag. decision, moveChoice and aggression are real enumerations. Nothing outside this file should need to change, because every flag is a local variable.

Since the goal is zero behaviour change, tests should pin down the outcomes these flags decide. Pickups should collect only in player states 0 to 3. Each warp mode from 1 to 4 should fire only for its single-axis direction, and mode 0 should fire for any approach. The idle/attack fallback in the AI should still choose the same states, such as 3, 2, 17 or 37, when no attack was made. State 27 should still move to 28 only when the player is caught. The lane spawner should still remove itself when its wave is done and no matching actor remains. A diagonal move blocked in both axes with no free end should still revert to prevX and prevY.